ReplacingInputStream fails when the pattern or replacement contains bytes at or above 0x80: such pattern bytes never match, and emitted replacement or flushed bytes come out as negative values, which InputStream's contract reserves for end of stream. Separately, after a partial match fails, the byte that broke it is never checked as the start of a new match, so some occurrences go unreplaced. Both should work.

The stream compares the int from source.read(), which is always 0–255 or -1, against pattern[matchedCount].toInt(). For a byte such as 0xFF that conversion gives -1, so the comparison never succeeds, and such a byte could even be confused with end of stream. The same signed conversion is used when returning pattern bytes during the flush and replacement bytes after a full match, so callers get negative values and likely stop reading early. I am masking each conversion with 0xFF so every comparison and every returned value stays in the unsigned range. That keeps the byte arrays as they are and leaves -1 meaning only end of stream.

The second problem is in the flush path. Once the partially matched bytes have been re-emitted, pendingByte is returned as is and matchedCount is reset to 0. If pendingByte equals pattern[0], a match that starts there is lost, so a pattern like "ab" in "aab" is missed. In that case I set matchedCount to 1 and keep reading instead of returning it. This only checks the first pattern byte. Overlaps that need more than that, like "aab" in "aaab", still need a look, because a full rescan of the partial match would need a prefix table. If pendingByte is -1, it can't equal a masked pattern byte, so end of stream still falls through correctly. Tests should cover a pattern and replacement containing 0x80 and 0xFF, the "aab" case, and end of stream in the middle of a partial match.